The data-binding mapper classes override base-class methods that have meaningless names like o0OOo0O0, o0o000Oo, oOoOOo and oOOoOoo0. Nobody reading LayoutBinderMapper or its siblings can tell which method finds a binding for a view, which handles a view array, which resolves a layout tag, or which lists dependent mappers. The methods should carry descriptive names so the mapper code can be read and maintained.

LayoutBinderMapper extends DataBinderMapper and overrides four methods. The first takes a component, a single View and a layout id, and looks the id up in INTERNAL_LAYOUT_ID_LOOKUP. The second takes a View array and returns null when the array is null or empty. The third maps a tag string to an int and returns 0 for a null tag. The fourth builds a list of dependent mappers, starting with the baseAdapters DataBinderMapperImpl. Because they are overrides, I can't rename them in this class alone. The abstract declarations in DataBinderMapper probably need the same new names, and I still need to check that. Every other subclass has to follow in the same step: AdRequest, TagChecker, LayoutProvider, AppDataBinderMapper and DataBinderMapperImpl.

I'll use getDataBinder for both binder methods, overloaded on View versus View[]. I'll use getLayoutId for the tag lookup and collectDependencies for the mapper list. The method bodies stay exactly as they are. @Override will make the compiler report any subclass I miss. Room types elsewhere, such as createQuery in PageDaoImpl, get readable names in the same pass. A check should confirm that the code compiles and that layout lookup and dependency collection still return the same results.